The recording dialog's tests only cover the case where microphone permission is already granted. Nothing checks what happens when it is missing. In that case the dialog should ask the system for the record-audio permission and nothing else. It should tell the caller through its error callback, with exactly "需要录音权限", and it should close rather than sit open on "正在倾听...". A test should lock this in. Without one, a user who declined the microphone could end up with a stuck dialog or a silent failure, and no test would notice.

Right now `recordAndStop` does all the setup in one place. It builds a `WebviewActivity` and grants `RECORD_AUDIO`. It creates the `RecordingDialog` with an anonymous `RecordingCallback` written inline. It shows the dialog, checks the "正在倾听..." status, then stops and waits for the upload. That callback writes the audio bytes, because Robolectric's `MediaRecorder` writes no file, and it collects URLs and errors into the lists it is given. Because the callback lives inside a helper that always grants permission and always records, I can't reuse it for the case where permission is missing.

I'll move the callback construction into its own static method that takes the URL and error lists, and have `recordAndStop` call it. I could add a "grant or not" flag to `recordAndStop` instead, but that helper also asserts the listening status and drives stop-and-upload. None of that applies when permission is missing, so a flag would branch through most of its body. A separate callback builder keeps both paths plain.

The new test builds the activity without granting anything, so on the main looper the permission check should fail. It then shows the dialog with the shared callback and idles the main looper. After that it checks three things. First, `shadowOf(activity).getLastRequestedPermission().requestedPermissions` is exactly an array holding only `RECORD_AUDIO`, so the request is made through the activity and asks for nothing extra. Second, the error list equals a single "需要录音权限", with no duplicate report. Third, the dialog is no longer showing. The URL list is a throwaway `CopyOnWriteArrayList`, matching the thread-safe lists the other tests use because the upload answers off the main thread.

I still need to check `RecordingDialog` to confirm it really requests the permission through its activity, reports that exact message once, and dismisses itself. If it doesn't, the dialog itself has to change along with the test. I also need `assertArrayEquals` imported in this test class. I'm assuming that a permission granted in one Robolectric test doesn't carry into the next, since each test gets a fresh application; that is probably true, but it matters here. This test belongs with the wider round of tests going in next to the `WebviewActivity` fixes.